Tapping a courseware item loads its image list on a background thread, and that thread fills the adapter's shared image list directly while the main thread may be reading it. This can cause crashes or the wrong pictures being shown. The image list should only be modified on the main thread, and each tap should show exactly the images of the courseware that was tapped.

Right now the network callback parses `dataMsg.imglist` and, on the worker thread, clears `imageUrls` and appends `Constant.baseUrl` plus each entry. It then calls `handler.sendEmptyMessage(0)`, and `handleMessage` builds the intent for `HotActivityDetailActivity`. So a field that the main-thread handler reads is being mutated from another thread. A quick second tap could also clear or extend the list while the handler is still bundling it. I could mark the list volatile or synchronize on it, but that still lets two responses interleave their writes. The simplest fix is to collect the URLs into a fresh local `ArrayList` in the callback and send it as `msg.obj` through `handler.obtainMessage(0, urls).sendToTarget()`. The handler then does the clear-and-addAll on the main thread, so the "don't append to the previous courseware" rule stays, just in the right place.

The cast of `msg.obj` is unchecked. That is fine because this handler only receives what0 messages from this one sender, though I'll probably check for other senders. An empty `imglist` still gives an empty list rather than stale data. A test should check that two taps in a row show only the second courseware's images.